The renew-all background task in BorrowingRenewAllActivity has some clumsy local-variable handling. The error map is declared as null and then assigned right away, and the early exit assigns null to that map only to return it. Clean this up so the code reads plainly, with no change in behaviour. Similar small redundancies elsewhere, such as a discarded timestamp call and a needless string conversion in the bib screen, should go too.

Today doInBackground declares errors as null, sets up the BCApi, and then assigns a new HashMap to errors. The map collects formatted error messages as keys, each mapped to the titles that failed with that message. In the branch that aborts early, the code sets errors to null and then returns errors, just to give onPostExecute a null so it skips the messages and the list refresh. Neither step does anything. Declaring the map where it is created and returning null directly says the same thing more clearly. The early return already leaves the method, so no later code depends on errors being null. The contract stays as it is: null means skip, and a map, possibly empty, means report.

The bib screen has the same kind of leftovers. A bare System.currentTimeMillis() call discards its result. holdId is set to String.valueOf(value) even though value is already checked with StringUtils.isNullOrEmpty, so it is probably already a String, but I should check its declared type before dropping the wrapper. A test should confirm that renew-all still groups failures by message and that the early-exit path still skips the messages and the list refresh.